Tidy up leftover throwaway variables in the report code. In buildDetailString, `time` is copied into a local that adds nothing. In the break-profit list, each row's amount is prefixed with a string that is always empty. Both make the code harder to read, and the output must stay exactly the same.

In buildDetailString, `timeText` is assigned straight from the `time` parameter and used only once, in the date header line. The alias does nothing: it neither formats nor falls back to a default. I'll use `time` directly in the header string and delete the local. The date line stays "📅 $date ( $time )" character for character. Nothing else in the function reads `timeText`, so no other reference needs changing.

BreakProfitEstimatorScreen has the same pattern. `prefix` is a constant empty string placed in front of `formatInt(abs(item.third))`. The nearby comment already says the sign comes from the text colour, so the prefix never had a job. I'll pass the formatted magnitude to Text directly. A test should confirm the detail string's first line is unchanged for a sample date and time, and that each row still shows the unsigned magnitude in the right colour.